When two videos are sent close together, the second one can land in the wrong place. If the send service is started again before the first upload has answered, the first video ends up published under the second start's topic, with the second caption and sort. A user who posts to two topics in quick succession sees a missing entry in one topic and a wrong one in the other. Each send should publish to its own topic with its own caption and order, however many starts overlap.

Today onStartCommand writes url, access_token, userId, id, sort, content, filePath and, probably, submitUrl into service fields on every start. The upload's success callback then calls addBannercontent(videoUrl, content). That method reads access_token, id, sort and submitUrl straight from the fields when the callback fires, not from the values present when the upload began. A second start that arrives while the first upload is still in flight overwrites those fields. The first upload's entry is then posted with the second start's id, sort and caption. The comment above the field assignments already admits this.

I could queue starts or refuse a second one while an upload is running. That would change how the service behaves for users. The smaller fix is to take a snapshot of the values when the upload request is built inside post: the caption, id, sort and submit URL go into final locals next to the request. addBannercontent then takes everything it needs as parameters instead of reading fields. The access token and file path go through as parameters too. In the callback these probably resolve to post's own values rather than to the fields, but I need to confirm which variables they bind to there. If they still read the fields, they have the same race. The sort check stays as it is, only now applied to the passed-in sort: an empty sort still leaves the key out. The fields themselves are still overwritten on every start, so I'll rewrite the comment to say that each upload keeps its own start's values.

The test should build two topics, t2 and a copy with a fresh id and no bodies. It then starts the service twice, the second time before the first upload answers, and waits until the two topics hold two bodies between them. It checks that t2 has exactly one body and that this body carries the first caption. The list helper needs to take a topic, and publishVideo has to clear previously started activities so the second publish reads the right intent.